Pull-to-refresh on the phone invite screen misbehaves. When the delayed reload fires, the visible contact list is emptied right away, while the adapter still reports the old count until the new contacts arrive. The checked-off count and the send-text bar also stay stale. If the user leaves the screen within the three-second delay, the reload still fires against a destroyed fragment. The shown list should stay whole until the fresh one replaces it, selection state should reset, and leaving should cancel any pending reload.

Today onRefresh posts a runnable with a fresh new Handler(), delayed 3000 ms. When it runs, it calls listOfContacts.clear() and starts a DisplayContacts task. Clearing the list the adapter is showing means the visible rows disappear under it while the background load is still running. checkedOffCount and sendTextLayout are never reset, so a previous selection survives the refresh. onDestroy only removes the animation runnable from the fragment's handler. The reload was posted on a separate handler, so it outlives the fragment and calls getActivity() after destroy.

The fix is to post the reload on the fragment's own handler. onDestroy then calls removeCallbacksAndMessages(null), which drops both the animation loop and any pending reload. I prefer that to tracking a second runnable field. Inside the reload I assign a new ArrayList instead of clearing, set checkedOffCount back to 0, and hide sendTextLayout. The old list stays intact until the new one is attached. I still need to check that onPostExecute hands the new list to the adapter and does not keep a reference to the old one. While I'm in that area, I'll log e.toString() instead of e.getMessage(), because getMessage can be null and Log.e would then throw.

The test builds the activity through a controller and captures background work by overriding the AsyncTask executor. After a refresh and a 3-second idle, it asserts the adapter still counts 1. Then it runs the load and expects 2. A second refresh followed by pause, stop and destroy inside the delay must leave the captured load count at one.